When a hex record does not fit on the current page and starts its own page, any gap before the next record is not padded. The following record's data lands at the wrong position in that page. Gaps should be filled with 0xFF, as elsewhere.

Today, when a record opens a new page, the code sets byteCount and startAddress from that record and then does nothing more. The empty range between the end of this record and the next record's address, which I take to be offset, is never written into hexPageBAOS. So the next record's bytes are placed directly after this one. In the case where 0x7F8 opens its own page, the record at 0x820 ends up 0x18 bytes too early.

I want this branch to handle gaps the same way a record that fits the current page probably already does. If offset plus byteCount stays below _HEX_PAGE_SIZE_BYTES, I write offset bytes of 255. Otherwise I fill the page to its full size, store it in hexPageMap under startAddress, reset the stream, and start the next page at record i+1's address. That step reads dataRecordList.get(i+1), so I still need to check that this branch never runs for the last data record.

A test should build a page keyed at 0x7F8 and check two things: the byte at 0x808 inside that page is 0xFF, and 0x820 holds 0x20.